The network requests in the hand-account market detail screen (checking whether a SKU exists, loading the ticket SKU, and submitting a ticket order) are chained with single-letter method calls such as .a, .d, .g, .z and .b, and scheduler calls such as Schedulers.e() and AndroidSchedulers.a(). Nobody can tell what each step does or check it against the RxJava API. The chains should use the ordinary, readable RxJava operator names, with each request behaving as intended: tied to the activity lifecycle, run off the main thread, delivered on the main thread, and retried on network errors. The same cleanup is needed in the other screens with this pattern.

Each of the three requests here follows the same chain on the TicketServices call. The first .a takes bindToLifecycle(). Then .d and .g each take Schedulers.e(), another .a takes AndroidSchedulers.a(), .z takes a RetryWhenNetworkException, and .b takes a NetWorkSubscriber. The names are unclear, but the arguments show what each step is for. bindToLifecycle() returns a transformer, so that step is compose. A main-thread scheduler belongs with observeOn. RetryWhenNetworkException belongs with retryWhen. A subscriber is passed to subscribe. The two remaining scheduler steps on the same scheduler match subscribeOn and unsubscribeOn. Because these are HTTP calls, that scheduler is almost certainly Schedulers.io().

I will rename the calls one to one and keep the existing order. Lifecycle binding stays first. Subscribe and unsubscribe stay on io, then observeOn the main thread, then the retry, then the subscriber. Keeping the order matters: moving observeOn or retryWhen would change which thread the retry and the callbacks run on. Every chain repeats the same five steps, which suggests pulling them into one shared transformer. I am not doing that now. A straight rename keeps each call site easy to check and adds no new API. Factoring it out can come later as its own step.

The anonymous NetWorkSubscriber bodies stay exactly as they are. That includes onHttpError calling dismissProgressDialog(), so the progress dialog is still dismissed on failure. One chain, for submitTicket, is indented differently from the others. I will keep its layout rather than reformat it. The same pattern appears in MarketTicketActivity, CheckOutTicketActivity, SearchTeamBuyActivity, MallPointGoodsListActivity, AppUpdateUtil, UpdateSelfSignatureActivity, BindThridAccountActivity, and probably more files. Some of those already mix in AndroidSchedulers.mainThread() while still using the short calls. They all need the same mapping so the code base stays consistent. I still need to search the project for any remaining chains of this kind.

The build checks that every renamed operator resolves with the right generic types. Beyond that, a test or manual check should confirm four things. The SKU and submit callbacks arrive on the main thread. Leaving the activity cancels a pending request. A network failure triggers RetryWhenNetworkException before onHttpError runs. The progress dialog closes on both the success and the error path.